The take-quiz screen cannot yet be driven by its presenter. The fragment gives the presenter no way to hear what the user does: back, submit, close, upgrade, next, swipes, choosing an answer, checking it, showing the passage or explanation, refreshing. It also has no single place to draw the state the presenter produces. So a failed load shows no error card, the end-of-quiz submit button never follows the state, the "3 / 10" page text is not kept current, and tapping it does not open the question grid. Wire the screen up so the quiz works end to end.

Right now the fragment keeps a few private EventChannel holders, such as feedbackStateHolder and dialogStateHolder, plus a keyHolder for key presses. It sets a close listener on binding.gridSheet through FragmentListener. Its companion has bindRxSubscription, an extension on EventSource that maps each value, skips repeats and delivers on the main thread. None of this is something TakeQuizPresenter can subscribe to or push into. The presenter has no input streams and no render target, and that is why the screen is inert.

I'll give the fragment one public stream per user action. Back reuses keyHolder as an Observable. Most actions carry no payload and can be EventChannels that take Unit. Choosing an answer has to carry the choice id, so it gets a PublishSubject of String. The pages themselves post to these channels. QuestionPageView already calls onCheckAnswerTapped and onShowPassageTapped on the fragment it is given. That is simpler than handing the presenter each page's views, because the pages come and go while the fragment stays.

For output I'll add render(viewState, loadingState). The error card, binding.errorView (the drawer binding), shows only when loadingState is QuestionsError, and showLoading hides it again. The submit button, binding.endQuizButton, shows only when submitButtonState is a SubmitButtonState, and takes its text from textRes. The page text gets "current + 1 / count", but only when reviewModeToolbarState is null, because bindHeader writes the review-mode question number into the same pageText and I must not overwrite it.

render also reports a page change on questionChanges. It compares against a remembered shownQuestion that starts at -1, so the first render always emits the starting page, and re-renders of the same page emit nothing. The parameters are typed Any and cast to TakeQuizViewState, which probably matches how the presenter calls it; I want to confirm that. Tapping allQuestionsButton, which is pageText, opens the grid sheet, and hideObsaRixSheet closes it. scrollToTop scrolls binding.composeView. I'll also add a plain bindProperty in the companion that forwards to bindRxSubscription, so callers can use it without importing the extension.

Around this, QuestionPageView and the binding aliases (allQuestionsButton, endQuizButton, errorView) have to exist. The presenter also has to subscribe to every new stream, and I still need to check that each one is actually consumed. Tests should pin down:
- the error card's visibility for QuestionsError versus other loading states, and that showLoading hides it;
- the submit button hidden when there is no SubmitButtonState;
- page text such as "1 / N" outside review mode, and left alone in review mode;
- questionChanges emitting once on the first render and once per real page change;
- the grid sheet opening when pageText is tapped and closing through hideObsaRixSheet.